The callback that handles the reply to the privacy-clause agreement request is named as if it handled a login response. This misleads anyone reading the consent flow. Give it a name that matches its real job. Tidy similarly misnamed helpers and terse parameter names nearby, with no change in behaviour.

In PrivacyDialog, submitAgreement builds a signed agreePrivacyClause request from the stored userCode and enqueues it with a LoginResponseCallback. The Javadoc also says the reply lands there. That callback does not process a login. It dismisses the consent dialog and routes to IsFaceValidateActivity or TakeVoiceActivity based on loginBean's judge conditions. Otherwise it posts a ShowDialogTask to the UI thread. So the name points readers to the wrong flow. I'll rename the class to AgreePrivacyCallback and update the enqueue call and the comment in PrivacyDialog to match.

ShowToastTask and ShowDialogTask hold a reference to the callback, so their field and constructor types have to follow the rename. I'm also replacing abbreviations like lrc, pd, intent0 and intent1 with readable names. HostDialogTabLaunchListener wraps a PatternDialog, so I'm renaming it to match as well, and any places that construct it probably need updating. This is purely a rename. A build that compiles, plus the existing consent-flow behaviour staying identical, is what a test should confirm.